RecommendTicketActivity still relies on the old BaseActivity and task method names: onHandleMessage, showMessage and executeTask. The shared base classes now use handleMessage, showToast and execute, and other screens are moving over. This activity has to be brought onto the same names so it keeps compiling and its messages and requests still go through.

This activity overrides onHandleMessage to receive replies to the book's recommend info (case 1004) and ticket sends. It also shows the "send N tickets" confirmation through showMessage, and starts BookTicketTask and AddTicketTask with executeTask. BaseActivity's message callback is now handleMessage, the text toast is showToast, and tasks start with execute. ReplyActivity and FinishReadingActivity are being renamed the same way. Left alone, the @Override would fail to compile, or the handler would stop receiving messages.

The fix is a straight rename, with no change to behaviour. The string overload of showToast has to show the formatted SendTicketByCount text just as showMessage did. This activity already calls showToast with a resource id for not_ticket, so I should check that a string overload exists. Callers not shown here may still use the old names and need a look. A check should confirm that case 1004 still arrives in handleMessage, and that sendTickets still fires AddTicketTask only when a user is logged in.